HomeFragment talks to its libraries through names that are hard to read and do not match their documented APIs. Examples are an import of `com.e.a.t`, `helper.a(...)`, `adapter.b(...)`, `refreshLayout.f()` and `mTwinklingRefreshLayout.e()`. It also calls presenter methods `sendData` and `loadData`, which do not match the presenter method other screens use. The fragment should use the real public methods of BaseQuickAdapter/BaseViewHolder, Picasso, TwinklingRefreshLayout and the presenter. The home screen must keep behaving exactly as it does now. Until then the screen is painful to maintain and may not build against the declared dependencies.

Right now HomeFragment builds its product list with a BaseQuickAdapter. Inside it, every view-holder call goes through an overloaded `helper.a`. With an id and a value it fills a text field. With only an id it returns the view, which then gets a visibility change, a click listener, or a cast to TextView or LinearLayout. Header and footer views are attached through `adapter.b` and `adapter.c`. The refresh listener overrides a method named `a`, and the 2-second delayed close calls `refreshLayout.f()`. The login-change paths in `setUserVisibleHint` and `onResume` both call `mTwinklingRefreshLayout.e()`. Banner and red-packet images load through a class `t` imported from `com.e.a`, in a chain of `a`/`b` calls. None of these names says what it does, and they don't line up with the libraries' public APIs.

I'm mapping each call to the library method it stands for, not wrapping or renaming anything locally. The sibling fragments and activities in this project are moving to the same names. AuthListFragment gets `BaseViewHolder`, `convert`, `addFooterView` and `removeAllFooterView`. InvestMonthirseChildAct gets `setText`/`getView` and `presenter.post`. A local adapter layer would only add a third vocabulary.

The `helper.a` overload is the main trap, and I resolve it by argument count. Two arguments become `setText`, including in the chained title/amount and status/amount calls. One argument becomes `getView`. The result of `getView` still has to be cast exactly where it is cast now, for the deadline, annual rate and tag layout. The Picasso chain also needs care. `t.a(getContext())` is `Picasso.with`. The first `.a(model)` is `load`. `.a(int)` is `placeholder` and `.b(int)` is `error`. The final `.a(ImageView)` is `into`. Both chains keep the same drawable for placeholder and error: `icon_banner2` for the banner, `icon_home_redpacket` for the red packet. For the refresh layout, `e()` becomes `startRefresh` and `f()` becomes `finishRefreshing`. The overridden `a(TwinklingRefreshLayout)` must become `onRefresh`. If it keeps the unclear name, `@Override` would fail against RefreshListenerAdapter, or pull-to-refresh would quietly stop doing anything.

The presenter calls change name only. The push-sign request stays request id 1 with the same params, so `onDataReceived` still ignores its response. `requestData` still sends the home-index request as id 0 with null params. Both move to `post`, which is the method the other screens use. I should confirm the presenter really exposes `post` with that four-argument signature and POST semantics. I also need to check that nothing else in the project still calls `sendData` or `loadData`.

Everything else stays as it is. The recycled-row handling remains: `removeAllViews` on the tag layout, and the status-2 branch that explicitly hides the start-time row otherwise. The extra-rate text is written only when the rate is non-zero. The login flag is cleared before the refresh starts. The imports also change: the `com.e.a.t` import gives way to Picasso's. Other files in the project need the same treatment, and some of them are not done yet.

For verification, I'd have a test pin down the following. A pull-to-refresh closes after the 2-second delay. A login change triggers exactly one automatic refresh across `setUserVisibleHint` and `onResume`. Banner and red-packet images show their placeholder, and the same drawable on error. A status-2 row shows "开售时间" and a later recycled non-status-2 row hides it. Header and footer both appear around the list. The response to request id 0 still populates the screen, and the response to request id 1 is ignored.